Multi-part option text for a question comes out in reverse order. For an option with parts x and y, the stored text ends up as "yx\n" rather than in reading order. Options should be assembled in the same order and form as the question stem, so that they read correctly.

Today the loop over the option's `list` array runs from `contentArray.length() - 1` down to zero. For each text part it appends to `optionlistItemContent` and overwrites the map entry for `rank`. The comment beside it spells out the outcome: for parts [x, y] the stored value is first "y" and then "yx\n". The cause is the reversed iteration, together with a separator placement that differs from how the stem is joined. I want the loop to run forward from zero to `contentArray.length()`, so the final value is "x\ny", matching the stem.

The overwrite-per-part behaviour stays. The last write holds the full string, so only the final value matters. The newline handling inside the text branch probably also needs adjusting so the separator falls between parts rather than after the last one. That is implied by the new intermediate value "x\n", and the body still needs a look. A test should check that a two-part option maps its rank to "x\ny", and that a single-part option is unchanged.